The resource check test only covers strings, colours, dimens, drawables and mipmaps. Animations, fonts and styles that the code names are never checked, so a renamed or deleted anim, font or style only shows up at runtime. Extend the test so every such reference is confirmed to exist under the id the generated R class holds and to load correctly.

Today everyReferencedResourceResolves loops over five types. For each name that codeRefs returns, it looks up an id with res.getIdentifier and compares it with the field in the matching R inner class, then loads the value by type. Adding "anim", "font" and "style" to that list breaks the name lookup for styles. A style such as Theme.Foo has an R field Theme_Foo, and getIdentifier does not find it under the underscored name. So I reverse the direction. I read the id from the R field, ask the resources for getResourceTypeName and getResourceEntryName of that id, and turn dots into underscores before comparing with "$type/$name". I wrap this in runCatching so an id that doesn't resolve produces a readable assertion failure instead of a NotFoundException. This probably still relies on codeRefs yielding R-style names for styles; I should check that.

For loading, an anim goes through getAnimation, and I close the returned parser so it doesn't leak. A font goes through getFont. I am not sure how Robolectric handles getFont, so that needs a look when I run it. A style has nothing useful to load, so its branch is empty and the type/name check is the whole test for it. Everything that is not a string, colour, dimen, anim, font or style still falls into the drawable branch, unchanged.